This protocol builder's dataset collection is out of step with the surrounding protocol code, which is moving to new names and looser, raw-typed collection signatures, and it borrows an immutability helper from the catch-all step. The builder should compile against the current base class and still return the matched images in series order, each at most once, as an immutable collection.

Right now collectDatasets declares its expected list as List<? super ImageDataset>, and the override probably no longer matches the abstract method in AbstractProtocolBuilder, which itself is being reworked (buildSequences becoming realize, rows built as RealizedStep and MonitorLayout). I'll take the plain List parameter so the override lines up; that's worth checking against the base declaration. The loop iterates ViewSelectionUtils.getImagesForSeries(currentStudy) with ImageDataset elements, which probably only worked while that method returned a typed list. I'll cast the result to List<ImageDataset> rather than loosen the loop variable, so the inspector and matching code keep their typed dataset.

The return goes through CatchAllStep.asImmutable, which ties this builder to an unrelated step's helper. ImmutableList.copyOf does the same job directly and keeps the builder independent. A test should pin down that images come back in series order, that an image matching several types appears once, and that the returned collection rejects modification.